The privacy-consent bottom sheet is hard to read and maintain, and probably does not build against the libraries it uses. Its peek-height, layout gravity and span-building steps are written with one-letter member names whose meaning is unclear. Its theme call and its view-binding access may also not match what the base sheet provides. I want the sheet written against the real, readable APIs, with its behaviour unchanged: full-height peek, no gravity override, 14dp brand-coloured agreement and policy titles, a sheet that cannot be dismissed, and the same agree and disagree actions.

Today the fragment sets its popup animation style in onCreate through applyTheme, makes itself non-cancelable, and later measures the sheet content with an unspecified spec. It hands that height to the behavior through a member called L and clears something on the CoordinatorLayout params through a field called c. The consent text is built with SpanUtils through a, j, d and c. From the arguments I read these as append, a font size of 14dp, a click span in the brand colour with an empty handler, and the final create call. Nothing in these names says so, which is the core problem: it is unclear to a reader what they do, and they probably don't resolve against the public BottomSheetBehavior, LayoutParams or SpanUtils APIs.

I'll replace each with its named counterpart, keeping the arguments. The style becomes setStyle(STYLE_NORMAL, R.style.Common_PopupAnimation), which is the standard DialogFragment route, rather than adding a theme helper to the base sheet. The behavior call becomes setPeekHeight(measuredHeight), and the params field becomes gravity = 0, so the sheet has no gravity override. For spans I'll use append, setFontSize, setClickSpan and create. The font size passes SizeUtils.dp2px(14f), which is already pixels, so it needs the pixel form of setFontSize rather than sp. The click span needs an explicit false for the underline flag, so the titles stay colour-only. The click handlers remain empty lambdas, as before; wiring them to real pages is a separate task. The segment order and the "和" and "。" joiners stay exactly as they are.

Binding access changes to binding!!. The base sheet probably exposes a nullable binding, so the field is cleared outside the view's lifetime. Everything here runs while the view exists, so the assertion should hold. I'd still check the base class rather than assume it. The agree path keeps writing "agree_privacy" as true through PrefsStore.get().put(...).apply() before dismissAllowingStateLoss(), so later launches skip the dialog even if dismissal doesn't finish. Disagree still calls AppUtils.exitApp(). The launcher check that reads this key should be confirmed to use the same store and key.

A test should confirm several things. The sheet opens non-cancelable, so back presses and outside taps do nothing. The peek height equals the content's measured height. The text contains both titles twice, in order, with the brand colour and no underline. Tapping agree persists true under "agree_privacy" before dismissing. A smoke check that the fragment inflates with the Common_PopupAnimation style would also catch a regression in the style call.